On the read sub-profile image item, the message and like buttons only appear for images that count as "normal". The intent is that they appear for neutral images instead, so users can react to the right set of images. Both buttons must still share the same visibility.

Right now ReadSubProfileImageItem decides button visibility with this.data.isNormal(). It combines that with a check that likeType is not LikeImage.NoLike, and it uses the same test twice. For the message button it sets a boolean and maps it to 0 or 8. For the like button it writes the negated form inline. The predicate itself is wrong: the buttons should follow the neutral state, so isNormal() has to become isNeutral() in both places.

I'll keep the two checks as they are and only swap the predicate. If the two copies drift apart, the comment saying both buttons always share one visibility stops being true. The NoLike exclusion and GONE rather than INVISIBLE stay the same. Other files probably need isNeutral on the data type, or a rename from isNormal, and I still need to check whether other places call isNormal. A test should cover four cases: a neutral image with a real like type shows both buttons, a non-neutral image hides both, NoLike hides both, and both buttons always match.